The directions models, including RouteCalculationMode, get their null-parameter checks and equality helper from a keyboard library's Preconditions class. That ties the routing core to an unrelated dependency. These checks should come from the Kotlin runtime instead, and parceling behaviour should stay as it is.

In RouteCalculationMode, writeToParcel and RouteCalculationModeCreator.createFromParcel each start with Preconditions.checkParameterIsNotNull from com.bosch.myspin.keyboardlib. After the check, the enum writes its constant name, and the creator reads it back through Enum.valueOf. A directions model has no reason to reach into a keyboard package for a null guard. Kotlin's own Intrinsics already offers the same calls, checkNotNullParameter and areEqual. So I am swapping the import and the two calls here, and doing the same in Roundabout, LaneManeuverType, RoadPreference, ManeuverType, Leg, Polyline and RouteCalculationException. I am not writing a local helper, because the whole package should use one shared source.

The parceling logic stays as it is: the name is written, and valueOf still throws on an unknown or null name. A null parcel should probably still end in a NullPointerException. The exact exception type and message from Intrinsics still need checking against what callers expect. A test should round-trip each constant and pass a null parcel to both methods.